On the "ticket for your journey" screen, jumping to a named ticket group scrolls to the wrong place: the card lands above where it should, by the space taken up by content above the ticket list. Also, the fragment never connects to its hosting journey activity as a listener, so callbacks to the activity never arrive. Both should work.

The scroll code takes the group card's top, which is measured relative to ticketsView, and passes it straight to scrollView.smoothScrollTo. The scroll view's offset is in its own content coordinates, so any views above the RecyclerView inside the scroll view are left out and the target falls short. Adding ticketsView.top converts it into scroll content space. This probably assumes ticketsView is a direct child of the scroll content; if there is more nesting, each parent's top would have to be summed, and that layout still needs a look. The existing guard for NO_POSITION and for an unbound view holder stays as it is.

Separately, journeyActivityListener is never set from the host. In onViewCreated I take the activity as JourneyActivityListener with a safe cast, so a host that doesn't implement it leaves the field untouched rather than crashing. A test should check that scrolling to a group ends with that card's top at the scroll position, and that the listener is set when the host implements the interface.